The chat form of ChatScreenContent (state 0) needs a body renderer in MessageUiUtils that does not exist, so the screen code cannot build. Nothing constructs that form today. It should compile, and reaching the chat form by mistake should fail loudly rather than silently.

ChatScreenContent has two forms. The mailbox form (state 1) now hands its body to a real composable, ThreadListScreen.show. The chat form (state 0) still needs a body to call with its status, input, language, the two values it holds, the text and retry callbacks, the chips with their name, content and selected set, the chip callback, and a body. MessageUiUtils has no such method. As far as I can tell, nothing builds the chat form, so writing a full composable for it is not worth it now.

I am adding MessageUiUtils.renderChat with a JVM-level composable signature: the arguments plus a trailing Composer and changed int, like the other calls. It only throws an IllegalStateException whose message names it, so any unexpected path into state 0 shows up at once. I still need to check that the call site's argument order and types match this signature. A test should check that renderChat throws that exception and that the mailbox form's path still composes.